The calls to UITopAppBar use parameter names that no longer match across the codebase. Here it is isTitleCenter and floatingActionButton, while other screens use endContent, titleIcon and onNavigationIconClicked. The preview samples should use the current names, centerAlignTitle and titleDecorator, so they compile and stay consistent with the real screens.

The preview singletons build two sample bars. The first passes title, isTitleCenter, navigationIcon, actions and floatingActionButton. The second passes title2, actions2 and floatingActionButton2. Elsewhere, call sites are being aligned to one naming scheme for UITopAppBar. That scheme uses centerAlignTitle for the centering flag, titleDecorator for the slot next to the title, actions for trailing content and navigationIconOnClick for the back handler. These previews still use the old keywords, so they would stop compiling or would drift away from the real screens.

The fix is just renaming named arguments. isTitleCenter becomes centerAlignTitle, and both floatingActionButton values go to titleDecorator. navigationIcon and actions already match. I keep the local variable names, which means titleDecorator ends up receiving something called floatingActionButton. That is slightly misleading but harmless. I could rename the locals too, but I'll keep this file to the call-site keywords. A compile check plus a quick preview render is enough to confirm that the title is centered and the decorator still shows.